NuguReceiver, the broadcast receiver that forwards intents to listeners filtered by action, is written against unclear single-letter types and calls (`c`, `t`, `l_2`, `.e(...)`). Nobody can tell what it returns or how to subscribe. It should speak plain RxJava 3 types, like the rest of the codebase now does. It should also use the shared debug-logging flag, so callers can consume it normally.

Today the companion holds one subject, built with `c<Intent>()` and shared by every receiver instance. `onReceive` pushes each intent into it unfiltered through `.e(intent)`. `filterByAction` wraps that subject in `t<Intent>(...)` with a predicate on `it.action` and returns an `l_2<Intent>`. The behaviour looks like a hot publish subject plus a filter, but the names hide it. Callers therefore depend on types that the sibling classes are already dropping in favour of `Observable`, `PublishSubject` and `subscribeBy`.

I'll make the subject a `PublishSubject<Intent>` and have `filterByAction` return `Observable<Intent>` via `globalCommandSubject.filter { action == it.action }`. `onReceive` emits with `onNext`. A publish subject keeps the current semantics: late subscribers miss earlier broadcasts, and nothing is replayed. I switch the log guard from `DebugFlags.debug` to `debugLogEnabled` to match the other classes. Any callers of `filterByAction` that typed the result as `l_2` need a look. A test should send intents with two different actions and check that a subscriber for one action gets only matching intents, in order. It should also check that an intent sent before subscription is not delivered.